Adding events has two problems. First, looking up an existing event by its description treats % and _ in the text as wildcards, so a description that contains them can match an unrelated event. Matching should be on the exact description, ignoring only the case of ASCII letters. Second, ids come from the current time in seconds, so two events added within the same second get the same id and the second insert collides. Each new event needs its own id, even when several are added in quick succession.

getEventoWithString currently runs "descrizione like ?" with the description bound as a parameter. Binding it avoids concatenation, but LIKE still reads % and _ inside the value as patterns, so "50%" can match "50 anni". SQLite's LIKE is also case-insensitive for ASCII letters by default, and that looseness is probably why LIKE was chosen. Switching to "= ? collate nocase" keeps the ASCII case folding and drops the wildcard behaviour. I prefer this to escaping % and _ with an ESCAPE clause, because this is meant to be an equality check, not a pattern search. Non-ASCII letters still compare case-sensitively under NOCASE, as they do under LIKE, and the javadoc needs to say so.

For ids, the id helper returns getTime()/1000 cast to int, so two calls in the same second return the same value. In addEvento I keep the time-based id as the preferred value, but take the larger of it and max(idEvento)+1 read from eventi on the same connection, with ifnull for an empty table. That keeps ids roughly time-ordered while guaranteeing the id is above any existing one. I don't change the id helper itself, since other callers may rely on it. I only update its comment. If an existing row is ever above the current seconds value, the fallback still moves past it.

Tests should cover two inserts in the same second getting distinct, increasing ids, a lookup for a description containing % or _ that does not match other rows, and a lookup that differs only by ASCII case that does match.